The main screen no longer builds against the current navigation and rank module APIs. Many screens have renamed their static entry points. The login entry point takes fewer arguments. The contacts screen wants its friend ids in a different collection type. The rank module dropped the colour type this file used to build the rank-upgrade screen. The welcome-shown preference is now read as a property. The file needs to compile again, and every push action, deep link and button must still open the same screen with the same arguments as before. Nothing should change for users.

Today this activity is the hub that sends the user to almost every other screen. It does this through a static `setData(...)` helper on each target: `ProfileCurrentActivity`, `RoomsActivity`, `DailyBonusActivity`, `QuestActivity`, `LeaderboardActivity`, `SpinWheelActivity`, `SupportActivity` and many more. Those companions now expose `start`, `launch` or `open` instead, so every call site here breaks. The same rename is spreading through other callers. The welcome-screen presenters, for example, now call `MainActivity.start` and `LoginActivity.start` with positional booleans. I need this file to follow along without changing where any call leads.

Most call sites are a straight rename, and the arguments stay as they are. Each target picks its own verb, so `QuestActivity.launch`, `LeaderboardActivity.start` and `RankDetailActivity.open` have to be matched one by one. I can't apply a single find-and-replace. The surrounding control flow stays exactly as it is. That means the `runOnResumed` wrappers, the `runDelayed(300L)` around settings, the `isPositive(id1)` branch for quests, the `contactsHelper().hasAccess()` fallback to `shareApp()`, and the removal of `KEY_OPEN_CHAT_INVITED_USER_JOINED` right after opening notifications. I'm also not wrapping the new names in local helpers, because the other callers already use the new names directly.

A few sites are more than a rename. `openLogin` used to pass `isSessionExpired = false` and `withAnimation = false` explicitly, and the new `LoginActivity.start(this, false)` drops both. I should check that the new signature defaults those to false, or that it no longer has them at all. Otherwise login opened from here could start animating or act as if the session had expired. `ContactListFragment` now takes an `IntArray`, so the null-to-empty handling stays and only the conversion changes from `toMutableList()` to `toIntArray()`. If the fragment used to mutate the list it got, that no longer applies, and I should check it doesn't need to. The welcome check turns `prefs.isWelcomeShown()` into a property read. The `setWelcomeShown(true)` write stays as it is, so I should confirm that the getter and setter still use the same stored flag. If they don't, the welcome flow would run on every launch.

The rank-upgrade popup built `RankColor.fromAttribute(rankColorAttribute.orZero())` twice, once for `RankUtil.emptyRankShield` and once for `getRankAnnounceBackgroundReference`. `RankColor` is gone from the rank module, and the announcements view has also moved to `RankState`. So I'll import `RankState` and call `RankState.fromCode` on the same value. The edge case here is the `orZero()` fallback. A missing attribute becomes 0, so `fromCode(0)` has to resolve to whatever `fromAttribute(0)` did before, and out-of-range codes have to fall back the same way. I need to read `fromCode` to make sure of that. Both `RankUtil` helpers also have to accept the new type, and that probably changes in the rank module at the same time.

Nothing else in the file should move. The `UpgradeRankViewModel` arguments stay in the same order: id 0, rank id, shield, background, title, description, coins. The push-action `when` keeps its numbering. The `SPIN_WHEEL_DAILY_WORKER_POI` path still opens the daily bonus before the spin wheel.

For tests, a successful build is the first check. Beyond that, I'd pin down the routing. For a sample of push action ids such as 4, 18, 20–25 and 34, a test should check that the started intent targets the same activity with the same extras as before: the leaderboard type, the premium `source` string, the quest tab from `QuestPushHelper.tabForQuest`. A second test should open contacts with a null id list and confirm that the fragment gets an empty array. A third should confirm that a rank prize with a missing colour attribute still produces the same shield and background as before.